In the task runnable's first branch (kind 0), the bitmap result goes to its callback through an unclearly named static helper on CameraUtils. The callback should receive the bitmap directly, so the delivery path is obvious and this class no longer depends on CameraUtils.

Right now, when kind is 0, the run switch casts target to BitmapCallback, payload to Bitmap and extra to ResultListener, then hands all three to CameraUtils.a. The name says nothing about what it does, and this is the only reason the class imports CameraUtils. The point of the branch is to hand the decoded bitmap to its callback. So I'll call onBitmapReady on the BitmapCallback directly, passing the payload and null as the second argument, and drop the CameraUtils import. I'm not keeping a wrapper around the helper, because that would still tie this class to it.

The catch is that extra is no longer forwarded. I still need to check what onBitmapReady's second parameter expects, and whether anything relied on the ResultListener being called on this path. A null payload just passes straight through to the callback. I'll also look for other callers of CameraUtils.a before deciding whether it is still needed. A test should confirm that kind 0 calls onBitmapReady exactly once, with the given bitmap and a null second argument, and that the other kinds behave as before.